The background settings screen can't tell "saved photos not loaded yet" from "the user has no photos". Before loading finishes, it can treat the user as having none, for example by showing empty-photo states. The screen should only decide about photos once they are actually known.

Today WeatherBGViewModel starts selectedGalleries as an empty list. So WeatherBGActivity's collector, the card click handler, and the touch handlers all see "no photos" during the window before the repository load completes. A tap in that window would open the gallery picker even when photos exist. I'm making the flow nullable, starting at null, so that null means "not loaded". The collector filters nulls out, so placeholder binding only runs on real data. The isEmpty checks become isNullOrEmpty. Treating not-loaded as empty in the click and touch handlers keeps their behaviour the same as now. The only difference is that the binding collector no longer draws from the pre-load empty state.

A separate boolean "loaded" flag would also work, but it could drift out of sync with the list. A nullable state keeps both facts in one value. The tests must compile against the new type. GalleryPhotoPickTest should wait with isNullOrEmpty negated, and BackgroundSettingsTest should use a safe size check. Together they pin down that the picked photo eventually appears and that two saved photos load as two.